The v2 JSON post helper reports only the HTTP status, so every caller must unwrap the backend's {code, msg, data} body itself to learn the real result code. HttpManager does this through its own wrapper on each call. Anyone calling postJsonV2 directly gets 200 even when the business request failed. The helper should report the body's code itself, so all callers behave the same.

Today postJsonV2 just enqueues the request and hands the callback the raw HTTP status and body. The backend answers with HTTP 200 and carries the real outcome in the code field of a {code, msg, data} body. HttpManager works around this with a private bodyCode wrapper that parses the body into BaseResponse and swaps in its code. Every v2 call in that class (login, register, unRegister, getCarLimit) has to remember to wrap its callback. Any other caller of postJsonV2 probably just sees 200. So I'll move that translation into OkHttpUtils.postJsonV2, delete bodyCode, and pass callbacks straight through. Putting it in the helper rather than leaving a wrapper at each call site means callers can't forget it.

The rules stay the same. Only a 200 response is parsed. If parsing yields null, or the status isn't 200 (including the -1 network-error case), the original result code passes through. The raw response string is always forwarded. I'll also guard against a null callback, which the old wrapper didn't do. Any other postJsonV2 callers outside HttpManager need a check, because they now receive body codes instead of 200. Tests should cover these cases: a 200 with a valid body yields the body's code, a non-200 status and -1 pass through unchanged, and an unparsable 200 body falls back to 200.